The municipality lookups (by code, by id, by partial name, and the two per-province listings) open a database cursor, but if anything goes wrong while the rows are being read, that cursor is never closed. The error is handled by closing the shared database helper and returning whatever was read, while the cursor stays open. Repeated failures can pile up open cursors, with resource warnings or exhaustion over a long session. Each of these lookups should release its cursor on the failure path as well, with return values and logging behaviour unchanged. The other data-access classes need the same treatment.

Each method in this class follows the same shape. Inside a try block it gets a readable database from TusPromos.manejadorBD and declares a Cursor from db.rawQuery. It walks the rows with moveToFirst and a do/while, then closes the cursor, and usually the database too. findMunicipioId works on a handle passed in and only closes the cursor. The catch block logs through TusPromos.lw in findMunicipio and findMunicipioId, though findMunicipioLIKE and the two listing methods do not. It then calls TusPromos.manejadorBD.close() and falls through to return the result variable.

The leak comes from where the cursor is declared. Because c lives only inside the try, the catch block cannot reach it. If rawQuery succeeds but a later step throws, the handler has no way to close the cursor. That later step could be moveToFirst, a column read such as a getString or getInt, or building the Municipio. Closing the helper does not reliably close cursors that are still open against it, so the failure path leaks one cursor every time.

My fix is to declare the cursor as null before the try, assign it where rawQuery is called now, and close it in the catch when it is not null, before the existing manejadorBD.close(). The code also points toward a finally block or try-with-resources. I am not taking either, because both would mean reworking the success path, which already closes the cursor and the database in a fixed order. I want the success path to behave exactly as it does today. try-with-resources also depends on the language level the project builds with, which I would have to check. A null-guarded close in the catch is the smallest change that fixes the leak. It also matches the same edit I am making in AccesoBD, MensajeAccesoBD, PaisAccesoBD, ParroquiaAccesoBD and MultimediaAccesoBD, so the pattern stays uniform across the data-access layer.

There are a few edge cases. If getReadableDatabase or rawQuery itself throws, c is still null and the guard skips the close. If the failure happens in c.close() or db.close() on the normal path, the catch calls close on the cursor again. Android cursors probably treat a second close as a no-op, but I want to confirm that for the cursor type rawQuery returns here. Return values do not change. findMunicipio and findMunicipioLIKE still return null, or a partly filled Municipio if the error came mid-read. The listing methods still return null or a partial list. findMunicipioLIKE and the listing methods still log nothing. findMunicipioId may swap in a fresh readable database when the one passed in is closed, and that handle is still not closed here. Fixing that is outside this task.

Beyond this class, the same edit goes into every accessor that uses the local-cursor-inside-try shape. That covers the other classes above and the rest of the data-access classes, which I still need to check. MultimediaAccesoBD.findMultimedia is slightly different: its catch does not close the helper, so there it only gains the cursor close.

A test should force a failure after the query has run but before or during iteration. One way is to make a row unreadable, or to use a test double whose getString throws. The test should then assert that the cursor reports closed and that the method still returns null, or the partial result, as before. A second test should make the database acquisition fail, to check that the null guard holds and no new exception escapes. A normal-path test should confirm that results are unchanged.